The developer test screen is meant to be opened from outside the app with `adb shell am start -n`. Its test only launches it from inside the app, so it would not notice if that screen could no longer be started externally. The test should check that external launch works.

Today `j66DeveloperScreenAddsTestEventAndShowsMessage` builds `new Intent(app, TestsActivity.class)`. That is an in-process intent. `Robolectric.buildActivity` starts the activity whether or not the manifest allows other packages to launch it. So the test proves the message extra reaches `R.id.TextMessage` and that a calendar event is added. It does not prove that `am start -n` can reach the screen. I want the intent built the way the shell builds it: an empty `Intent` with a `ComponentName` of the package "com.ralvadex.dm.blikauto" plus `TestsActivity`'s class name, still carrying the "message" extra.

Robolectric won't enforce export rules on launch, so I check it directly. I ask `getPackageManager().getActivityInfo(intent.getComponent(), 0)` and assert `exported`. If the component isn't registered under that package name, the lookup throws `NameNotFoundException`, which also fails the test. The method already declares `throws Exception`. The package string is hard-coded and has to match the application id used in tests. Whether the manifest already marks the activity exported still needs a look. The existing message and calendar assertions stay, and the test needs an import for `ComponentName`.